The shared base activity and navigation bar component have been moved into a common UI module. This screen still imports them from the old app-specific and fenvetix UI packages, so it no longer lines up with the new location. Point it at the shared module so it builds against it.

This activity extends AppBaseActivity and uses NavigationBar. It currently imports them from com.fenvetix.shoudanmax.activity and com.fenvetix.ui.component. Those classes now live in com.common.ui.activity and com.common.ui.navigation. Many sibling activities in the same effort switch to exactly those imports, so I follow the same mapping here. Rewriting only the two import lines is the smallest fix. Leaving thin forwarding classes behind in the old packages would keep two homes for the same thing, and the rest of the codebase is moving away from that.

The other imports stay as they are, including DialogHelper, DensityUtil and TokenRefreshService. What still needs a look is whether the relocated AppBaseActivity and NavigationBar keep the same method signatures and resource hooks this activity relies on. That covers things like title setup and back handling. If any of those differ, the call sites here need adjusting too. A compile of the module is the main check. A quick launch of this screen would confirm the navigation bar still renders and responds.